The test helpers for reading a view's text are duplicated and loosely typed. MainActivityTest keeps its own activity-only helper, and HistoryTest borrows it from there. StartExample has a separate one that takes a plain Object and decides at runtime whether it holds a View or an Activity. Row and dialog assertions skip both helpers and repeat the TextView cast inline. The goal is one shared, compile-time-checked way to read a view's text by id. It should work for an activity, a list row or a dialog's window, so the tests read uniformly and wrong argument types fail at compile time.

Right now there are two text helpers. StartExample.text(Object parent, int id) checks at runtime whether parent is a View, uses findViewById on it if so, and otherwise casts it to android.app.Activity. MainActivityTest.text(MainActivity activity, int id) does the same lookup but only for a MainActivity. HistoryTest calls MainActivityTest.text, which makes one test class depend on another for a utility. Several assertions in MainActivityTest also spell out the cast by hand: the package name, date and size on an adapter row, and the popup title inside the long-click dialog.

The main problem is the Object parameter. Passing a Dialog, a Fragment or anything else compiles fine and only fails with a ClassCastException when the test runs. A helper used across several test classes should be narrowly typed. It should also live in one place, and StartExample is the natural home because it already launches the activity and prints text through it.

I'll replace it with two overloads. text(View parent, int id) does the findViewById, TextView cast and toString. text(Activity activity, int id) delegates to the View version through activity.getWindow().getDecorView(). I could keep one method and add a Dialog branch to the instanceof chain, but that makes the runtime dispatch worse, not better. Overload resolution gives the same call shape with a compile-time check. For the dialog I'll pass menu.getWindow().getDecorView() rather than adding a third overload, since that is the only dialog call site. Going through the decor view for activities should find the same content views that Activity.findViewById finds, because the activity's lookup searches its window's decor view. That is worth confirming under Robolectric. The existing call inside StartExample's print routine passes an activity, so it resolves to the Activity overload, which needs the android.app.Activity import.

After that, MainActivityTest drops its own text method and its TextView import. Every call goes through StartExample.text, including the row checks, which now pass the row View directly. HistoryTest switches its two "Total" assertions to StartExample.text. It still uses MainActivityTest.labels(), which I'm leaving where it is. I should also search for any other caller of MainActivityTest.text, because once the method is gone such a call won't compile. That is the desired outcome anyway.

No new test is needed. The existing assertions pin down the behaviour: "Total : 3", the storage line, "Uninstall (1)", "Selected : 0", the row's "23.8 MB", and "Weather" as the dialog title. If the decor-view lookup missed a view, these would fail with a NullPointerException on the getText call, so a green run shows the refactor kept lookup semantics for activities, rows and dialogs alike. An id that isn't a TextView still fails with a cast error, as before.